The trip details view has a callback named showPostStep that takes a "step" number, but every caller passes the trip's certification status. The misleading name makes the view and its comments hard to follow. It should say it shows certification status, with no change in behaviour.

Today the view callback in TripPostCallBack is called showPostStep(int currentStep), and the activity implements it as showPostStep(int mStep). It switches on that value to choose the verify text, the drawable and whether the bottom bar is visible. Every call site in TripDetailsController passes a certification status. The normal load passes trip.certStatus, the cert-only reload path passes trip.certStatus, and case 8820 passes 6 after setting trip.certStatus = 6. So "step" is simply the wrong word, and the comments about step 2 and step 1 read as if there were a posting workflow.

I'll rename the interface method and the activity override to showCertStatus(int certStatus), update the switch and comments to say "status", and update all three controller calls. This is a pure rename, so the switch cases, the default branch (shown like status 1) and the visibility handling stay exactly as they are. Other implementers of TripPostCallBack, if there are any, still need a look, since they will stop compiling until renamed. A test should check that each certStatus value still produces the same text, drawable and visibility as before.